The music connection never reports playback state. Play, pause and stop from the service do not reach the app's observers, so the UI cannot show whether a song is playing. Network errors also arrive wrapped in an unrelated callback type instead of as plain error info.

Right now ControllerDeathRecipient only handles "NETWORK_FAILURE" session events and metadata changes. It never overrides onPlaybackStateChanged, so owner.playbackStateSource is never written and anything observing playbackState sees nothing. The network error is wrapped in AppCallbacks around an ErrorInfo. That wrapper adds nothing, so observers have to unwrap it. I'll type networkError as MutableLiveData<ErrorInfo> and assign the ErrorInfo directly. That means dropping the AppCallbacks import here and in MusicServiceConnection.

To forward playback state, the callback writes to playbackStateSource. That field is private, so it has to become internal. The alternative would be a setter method on the connection, but internal is the lighter change because both classes live in the same module. The state can be null, and the LiveData is MutableLiveData<Any>, so for now I pass null through as-is.

Other files also have to change. mediaController becomes nullable, and sendCommand calls it through ?., so reading it before the browser connects finds null instead of throwing. The service needs to publish its PlaybackStateCompat on play, pause, stop and the app's pause and resume commands.

A test should check three things. A playback-state change delivered to the callback shows up in playbackState. A NETWORK_FAILURE event sets networkError to an ErrorInfo with the expected message. Other event names leave networkError untouched.